Network calls across the app run on an I/O scheduler built by constructing RxJava's internal IoScheduler class directly, and each call gets a fresh instance. That relies on a non-public package and spins up separate thread pools per request. Every request should instead share the library's standard public I/O scheduler.

In this activity, both the satisfaction-questions load in initData and the satisfaction submit call subscribeOn with a brand-new IoScheduler from io.reactivex.internal.schedulers. Each instance starts its own worker pool and is never shut down. The internal package is also not public API, so a library update could change or remove it. The same pattern appears in FAQActivity, NoticeActivity, MailboxActivity, ConfirmApptActivity, the Kotlin ArticleDetailActivity and others. So the fix has to cover the whole project, not just this file.

I switch each call to Schedulers.io(), which returns the shared, lifecycle-managed I/O scheduler. The import changes to io.reactivex.schedulers.Schedulers. Keeping a single IoScheduler field would still depend on the internal class, so the shared public scheduler is the better choice. The observeOn(ApiClient.mainScheduler) chains, the disposal of an earlier subscription before a retry, and the error consumers all stay as they are. A quick search for any remaining io.reactivex.internal imports should come back empty. A test should check that both requests still deliver their results and errors on the main scheduler.